The lesson like/unlike click handling toggles the visibility of the Lottie like animation and the like icon using raw integers (0 and 8) passed to setVisibility, each wrapped in a cast to LottieAnimationView or ImageView that the call does not need. This is hard to read: a reader has to remember which number means shown and which means gone. The same pattern appears across other click listeners in the app. I want these visibility toggles to read clearly and say which state they set, with identical on-screen behaviour for liking and unliking lessons.

Today the listener has two paths. One is a journal-style screen, where unliking is only allowed once anim_like is no longer animating. The other is an overview screen, where a lesson not in the favourites list plays the animation and is added, and otherwise falls through to the unlike path. Each path flips anim_like and iv_like between 0 and 8 and casts the result of findCachedViewById or findCachedView to a concrete widget just to call setVisibility. setVisibility is defined on View, so the casts add nothing there, and the bare numbers hide the intent. Other listeners, including the lesson toggle, reminder day pickers and meditation step handler, carry the same idiom and are being cleaned up the same way.

I will replace 0 with View.VISIBLE and 8 with View.GONE and drop the casts on exactly those calls. The casts stay where a subtype method is really needed: playAnimation and isAnimating on LottieAnimationView, and setImageTintList on ImageView. I will not merge the repeated lookups into locals or restructure the branches. This is a readability pass only, and keeping the shape makes it easy to check that nothing else moved, including the white and #9AA1A9 tints and the existing comments about the redundant re-check.

Edge cases are few. The constants hold the same values as the literals, so behaviour should not change, and INVISIBLE must not slip in where GONE was meant. If a cast goes away entirely in some file, its import may become unused and should be removed, as in the meditation and activity listeners. A test, probably instrumented, should confirm the outcomes still hold: liking shows the animation and hides the icon, unliking shows the icon with the right tint and hides the animation, and an in-progress animation still blocks the journal-side unlike.